MainMenuCanvas has a few local names that mislead whoever reads it. The constructor takes the Gmidlet as a parameter called `display`, although it is the midlet: the code stores it in `this.midlet` and reads the screen size from it. The `drawArrow` helper declares `midx` and `midy`. Neither one holds a midpoint, and one of them is declared and set but never used by the branch that sets it. I want names that say what each value is, with no change to behaviour or to what gets drawn.

The constructor receives a Gmidlet named `display`, assigns it to `this.midlet`, and reads `screenWidth` and `screenHeight` from it. Calling it `midlet` fits its type and the field it fills. Inside the constructor, `this.midlet = midlet` then needs the `this.` qualifier, and it already has one, so nothing resolves differently.

In `drawArrow`, case 0 uses `midy` as a counter. It starts at 0 and goes up once per line while `i` counts down from 8, and `midy / 2` shifts each line down. Case 1 sets both `midx` and `midy` to 0 but only uses `midx`, in the same way, while `i` counts up from 0 to 8. So both branches have one counter that does the same job, and one dead local. I'm merging them into a single `weight` variable set to 0 at the top of each case. I considered keeping two names, one per branch, but the roles are identical, and one variable declared once is clearer. I'm also dropping the unused assignment in case 1. The loop bounds, the `i / 2` half-widths and the y offsets stay exactly as they are, so both arrows should come out pixel for pixel the same.

This is a pure rename within the class, so no callers need to change. Sibling classes are being given matching names in the same pass, such as the keypad image arrays in GlobalScoreCanvas. No new test is needed. A check should only confirm that the menu still builds at the midlet's screen size and that both arrow types render as before.